When the baby name analysis screen is recreated after a process kill or configuration change, it loses the user's case and falls back incorrectly. The gender-analysis option passed in through fragment arguments is also never read. The screen should restore the same case and respect that option.

Right now onCreate takes the saved-state bundle as its data source whenever it is non-null, and uses the activity's intent extras only when it is null. Nothing in this fragment writes the user case into saved state, though. On recreation the bundle is non-null but probably holds only framework state, so the intent extras are skipped and the user case is never found. I'll save userCase as a Serializable under "userCase" in onSaveInstanceState, skipping it when it is null. In onCreate I'll trust the saved bundle only when it actually contains that key, and otherwise fall back to the intent extras as before. That seems better than always preferring the intent, because the case may have changed after launch.

I also need to set openAnalyzeGender from getArguments(), guarding against null arguments and defaulting to false. I still need to check that the type of userCase really is Serializable. A test should rotate or recreate the fragment after a case is set and confirm the same case comes back. It should also confirm that a fresh launch with an empty saved bundle still reads the intent extras.